The preference names and intent-extra keys for login state and quote details are typed out as raw strings across the adapters, fragments and activities. Examples are the login flag, the user's id, email, name and image path, the "forLogin" and "loginLogOut" extras, and the eight extras handed to DetailActivity, including the misspelled "auhtor". One typo in a sender or receiver silently breaks the screen, with no compile error. Each key should be defined once and shared everywhere. Stored login state and what DetailActivity receives must behave exactly as they do today.

In the feed adapter, tapping a row builds an Intent to DetailActivity and puts eight extras under literal keys: "category", "text", "isLiked", "likecount", "image", "id", "keywords" and "auhtor". The like heart and the like click both call User.getBooleean("is_user_its_time_login", false, context). The login dialog starts Login with "forLogin" set to false. FavouriteFragment, ProfileFragment and FavActivity repeat the same literals, and so does ProfileFragment's sign-out, which writes the flag and passes "loginLogOut". Nothing ties a writer to its reader, and the misspelled "auhtor" shows how easily the two sides drift apart.

My plan is to move the keys into named constants. Login and user-profile keys go on User: IS_USER_LOGIN, with IS_USER_LOGIN_DEFAULT replacing the scattered false, plus ID, EMAIL, NAME, IMAGE_PATH, FOR_LOGIN and FROM_LOG_IN_OUT. The quote-detail extras go on Globals: CATEGORY, TEXT, IS_LIKED, LIKES, IMAGE_URL, QUOTE_ID, KEY_WORDS and AUTHOR_NAME. I could put every key in Globals, since the adapter already uses it for isNetAvailable. Keeping the preference keys beside User's getters and setters, though, puts storage concerns in one place. The sign-out call still writes a literal false on purpose, because that is a value being stored, not a default.

The big risk is the string values themselves. IS_USER_LOGIN has to stay "is_user_its_time_login", and ID, EMAIL, NAME and IMAGE_PATH have to match the names already saved. Otherwise an upgraded install reads the default and treats a signed-in user as a guest. The extra keys are freer, but only if DetailActivity and Login read through the same constants. I still need to check those receivers, especially the author key, and any other caller I haven't changed, like the rest of FavActivity's click handler. The Globals imports added to the fragments may end up unused, which is harmless.

A test should save the login flag under the old literal and confirm the adapter still shows the filled heart for a liked item. It should also launch DetailActivity from a row and check that every field comes through, author included. Finally, signing out should clear the flag and start Login with the log-out extra set.